On the tuning screens, the next button shows the wrong state. While work is running it appears as failed instead of in progress. Finishing progress hides it instead of restoring it, and completion uses a mismatched state. Each state should look like what it means, so users aren't misled.

Right now showProgress calls nextButton.showFailure, so anyone waiting sees a failure look. hideProgress calls hide, which takes the button away when it should come back to its normal clickable form. refreshSelection resets the button with show(). showSuccess uses showSuccess. The info-entry fragment even has a comment admitting progress "is drawn with the button's failure state". That is a workaround, not intended behaviour. The button offers state methods that fit these meanings: showProgress, showButton and showDone. I'll map each fragment method to the matching one. hideProgress and the reset in refreshSelection both go to showButton, so "normal" means one state. I could keep show/hide and restyle failure, but that keeps the wrong meaning on the button.

The lock-mode, leave-home and info-entry fragments all share this pattern, so they change together. That includes the onResume reset in info-entry, and its comment should go or be reworded. Any other subclass of BaseTuningFragment probably needs the same look. A test should check that each fragment call leaves the button in the matching state, with no failure shown during progress.